The material requisition tests cover only the path where everything goes right: a worker picks a material, chooses an outbound type and submits. Nothing checks what happens when a requisition is submitted without an outbound type, or when the picked material has no stock. Both are guard rules that the screens enforce with user-facing messages, and a regression there would let incomplete requisitions reach the server, or let people request items that are not in stock. I want tests that pin down both refusals alongside the existing save test.

Today MaterialApplyTest has one test, requisitionWithAPickedMaterialIsSaved. It signs in and stubs the checker list, the storerooms, the category levels, a single material from listByCondition and the outbound types. It then opens MaterialApplyActivity through the function code and goes to MaterialSelectActivity through add_tv. There it taps iv_add_num and the affirm button. Back on the requisition it picks "Repair use" in the outbound dialog, scrolls the recycler to the end and taps commit_tv. It asserts on the body sent to pickApplyOrder/save. All of that is one linear method, so there is nothing to reuse for the two cases I want to add.

The new cases branch off that flow at different points. The missing outbound type case needs the full pick and then a commit with no dialog step. The out-of-stock case stops inside the picker, and it needs the listed material to carry a stockAmount of 0 instead of 12. I will cut the flow into three pieces. The first is openPicker, which does the stubbing and navigation and takes the stock as a parameter spliced into the listByCondition JSON. The second is pickTheMaterial, which takes the material into the requisition with stock 12. The third is commit, which does the scroll and tap. The save test then becomes pickTheMaterial, the outbound dialog steps, commit and the same four body assertions. Lifting the save path into a SAVE constant keeps the positive and negative tests in step.

One awkward point is that openPicker has to hand back both activities: the picker to tap in, and the requisition that pickTheMaterial waits on afterwards. I could return a small holder type or keep the activity in a field. A one-element array passed in is the least ceremony for test code, and the out-of-stock test can just pass a throwaway one. Concatenating a double into the JSON gives "12.0" or "0.0". Gson-style parsing should accept that for a numeric stock field, but it is worth a glance if a test fails oddly.

For the missing outbound type, the assertions should be the visible one and the important one. The last toast must equal the string resource qing_xuan_ze_chu_ku_lei_xing_1, and server.last(SAVE) must be null, so nothing was sent. Checking the request absence directly is stronger than trusting the toast alone, because a screen could warn and still submit. I assume lastToast and server.last exist on AppTestBase. The sibling tests use server.last, and lastToast probably lives there too, but I need to confirm it before relying on it.

For the out-of-stock material, tapping iv_add_num should give the toast gai_wu_liao_zan_wu_ku_cun_wu_fa_shen_qing_1. The affirm button tv_add_select_affirm should stay GONE, which means nothing was taken into the selection and the user has no way to confirm. Asserting on visibility rather than tapping the button keeps the test from passing by accident if the tap is ignored. Both assertions compare against getString on the activity so the tests do not hard-code the message text.

New imports are assertEquals and assertNull. View and the Robolectric shadow imports are already in use. Beyond this file, the neighbouring problem and check tests are being extended in the same style, so the helper shape should match theirs.